The background-colour option on the remote screens opens a picker built on an unclear helper whose callbacks are all named `a`. This makes the code hard to read and maintain. Every remote screen should use the standard HSV colour-picker dialog with OK and cancel callbacks. The chosen colour should still be applied at once, saved, and restored when the screen is opened again, and a test should keep covering that.

The remote screens currently build their background picker with `k.a.a_2`, pass a `k.a.a_2.h_2` listener, and show it through the inner `.a` field. I'm moving each of them to `AmbilWarnaDialog` with an `OnAmbilWarnaListener`. `onOk` takes over the existing apply-and-save body and `onCancel` stays empty, so dismissing keeps the old colour. Each screen then calls `show()` on the dialog directly. Keeping the same four constructor arguments (the owner, the current colour, `true`, the listener) keeps the swap mechanical. Any screens I haven't converted yet, and whatever the screen in this test uses, still need a look.

The test for the COLOUR menu item currently assumes a list-style dialog. It clicks item 2 and expects `0xFFFFF59D` both right away and after reopening. An HSV picker has no items, so I'll drive it the way a user would. First I idle the main looper, probably so the dialog is laid out. Then I dispatch an `ACTION_DOWN` at x 0 and y 10000 on `ambilwarna_viewSatBri`. Touching that far below the square should clamp to zero brightness, which gives black whatever the hue. Next I press the positive button and idle again. The test should assert that `Color.BLACK` is the root view's `ColorDrawable` colour, and that it still is after `open()`, so it checks both that the colour is applied and that it is saved.